The image-picker popup calls the permissions helper through the unclear short methods `c` and `a`, and other screens make the same calls. These should use the helper's readable request-and-subscribe names in place of the opaque ones. Behaviour must stay the same, with storage permission for the gallery and camera plus storage for the camera.

Today the popup's click listener calls `permissions.c(...)` with the storage permissions for `tv_photo`, and with CAMERA plus the storage permissions for `tv_camera`. It then calls `.a(isGranted -> ...)`. When permission is granted, the callback runs `StorageUtils.createAppDirs()` and then `openGallery()` or `openCamera()`. The one-letter names hide the intent, which is to request a set of permissions and subscribe to the Boolean result. Sibling activities use the same pattern, and CatchProjectActivity already calls `.subscribe` on the returned observable. So `request` and `subscribe` are probably the names the permissions library really exposes.

I will rename the calls to `request(...)` and `.subscribe(...)` and leave the permission lists, the lambdas and the granted and denied branches untouched. Because the same call appears across several activities, I am changing them all together so none is left on the old names. A quick check should show that picking from the gallery or camera still prompts for the same permissions, and that the popup reacts to a denial exactly as it did before.